When a doctor taps to re-upload the person side or the emblem side of their ID card on the personal license info screen, the existing image entry is dropped from their certificate list right away, before they have even picked a new photo. If they cancel the picker or the upload fails, the old ID card image is gone from the data that gets saved. Separately, a failed certificate or title-certificate upload leaves the loading indicator spinning. The old image should only be replaced once a new one has actually uploaded, and a failure should stop the loading indicator.

Right now reuploadPersonCert and reuploadEmblemCert call removeDoctorCertOfType with 1 or 2 and then set requestType to 11 or 12 and open showSelectImageDialog. So the removal happens on intent, not on success. Cancelling the dialog, picking nothing, or hitting an upload error all leave user.doctorCertList with no type 1 or type 2 entry. The success branches then just add a new DoctorCertEntity. That only avoids duplicates because the removal already happened up front. The KDoc on both re-upload functions describes this remove-before-picking behaviour.

My fix moves the removeDoctorCertOfType call into the success branches, right before the new DoctorCertEntity is added for type 1 and type 2. Then the old entry survives any abandoned or failed attempt, and a successful one still leaves exactly one entry of that type. I'd rather not keep the early removal and add a restore on cancel or failure. That means tracking the removed entity and hooking every exit path of the picker, which is more fragile. Removing at success time also protects the first-upload path, where the removal is a harmless no-op. The KDoc needs rewording to say the entry is replaced on success.

The failure handlers onCertificateUploadFailure and onTitleCertificateUploadFailure log the error and call showUploadError, but never hideLoading. So the spinner probably stays up after a failed upload, and I'll add hideLoading to both. I should check whether the ID card upload failure path has the same gap. Tests should pin down four things: cancelling a person-side or emblem-side re-upload keeps the original entry; a failed upload keeps it too; a successful re-upload leaves exactly one entry of that type holding the new ossUrl; and loading is hidden after either certificate failure callback.